ButtonColors builds its default colours through an unclear accessor, Color.b.e() and Color.b.f(), which probably does not resolve against Compose's Color. A no-argument ButtonColors (and IconColors) should compile and give plain, predictable black-on-white defaults that the themed buttons can rely on.

Today ButtonColors defaults surfaceTint, textAction and textLink to Color.b.e(), and surfaceInverse and textInverse to Color.b.f(). The names are unclear, and Compose's Color companion probably has no such member. The pairing still shows the intent. The tint and action slots share e(), and the inverse slots share f(). fadeOf composites the tint over white, so e() is meant to be the dark colour and f() the light one. I will write these as Color.Black and Color.White rather than add theme constants, because Compose already provides exactly these colours.

The derived defaults need no edit. surfaceFade (tint.fadeOf()) and surfaceGhost (tint at alpha 0.15f) keep following surfaceTint. IconColors uses the same accessor and needs the same mapping, including symbolDefault, symbolTint and symbolInverse.

A test should check the defaults of ButtonColors(). It should pin surfaceTint as Black, surfaceInverse and textInverse as White, surfaceGhost as Black at 0.15 alpha, and surfaceFade as Black at 0.5 alpha composited over White.